The chouyanpage activity's setup code reads the cover image's layout parameters into a local FrameLayout.LayoutParams and then never uses it. The cast also ties the activity to coverImage having a FrameLayout parent. I want this leftover gone so the setup reads cleanly, with no change in behaviour.

In the activity's setup, after iconSize is computed from 64 dp, the code fetches coverImage.getLayoutParams() and casts the result to FrameLayout.LayoutParams. It stores that in a local called layoutParams, which nothing later in the method reads. This is probably left over from an earlier sizing approach. It is worse than dead weight: if the layout file ever puts the cover image in something other than a FrameLayout, that cast throws ClassCastException when the activity starts. I will drop the local. Once it is gone nothing else in the file uses the FrameLayout import, so that goes too. I will keep iconSize and the StartButtonListener wiring as they are.

I still need to search the class for any other use of FrameLayout before removing the import. The other files changing alongside this one may include a layout edit that swaps the cover image's parent, and deleting the cast is what lets that work. A sensible check is that the activity launches and the start button still responds, with any parent container around the cover image.